The bitmap font class is hard to read and maintain. Its parameters and locals have meaningless names like i, i2, i3 up to i11, so it is unclear which value is a font index, which is a charset row, a pixel offset or a glyph width. The draw method also tests anchor bits and passes an image anchor as bare numbers (32, 1, 8, 20). I want the class to say what it means, with descriptive names and the standard Graphics anchor constants, while text layout, measured widths and on-screen rendering stay exactly as they are today.

Right now the font class works, but reading it means decoding every variable. The constructor takes (String, int) named string and i. loadGlyphImages loops with i2 over charSets[i]. lineHeightOf, setNumber and charAdvance all take an unnamed int. In layout, i is the per-font spacing, i2 walks the characters and i3 is the charset row where a character was found. In draw, i, i2 and i3 are x, y and the anchor, and i4 to i11 are the running pen position, the line height, the spacing, the row, the glyph's x offset in its strip image and the glyph's width. None of this is visible without tracing the arithmetic.

The need is readability, not behaviour. I want every change to be a rename or a swap of a literal for a constant of identical value, so nothing in rendering can move. That settles the approach: I don't restructure the search loop in layout or the packing of row and glyph index into charIndices, although the code invites it. It would be tempting to pull the row search into a helper shared by layout and charAdvance, since both scan charSets[fontIndex] row by row with indexOf. But that is a real change to control flow. It belongs in its own step where it can be checked against rendered output, not mixed into a pure rename.

For names I follow what each value is. The font parameter everywhere becomes fontIndex, matching the existing field. Outer loops over charset rows use row, and character loops use k. In draw the values become x, y and anchor, with drawX and drawY for the moving pen, height and spacing for the font metrics, and glyphX and glyphWidth for the slice of the strip image. setNumber's argument becomes number. In layout the spacing local becomes spacing, and the existing comment about the low 16 bits and the row from bit 24 up now reads naturally against row << 24.

The literals are where I have to be careful, because the numbers must match exactly. In MIDP, Graphics.BOTTOM is 32, HCENTER is 1 and RIGHT is 8, so the three anchor checks keep their meaning. The drawImage anchor of 20 is TOP (16) plus LEFT (4), so Graphics.TOP | Graphics.LEFT is the same value. I also keep the existing precedence: HCENTER is checked before RIGHT, and BOTTOM is applied to y on its own, so callers passing combined anchors get the same offsets as before.

Nothing else in this class needs to change. Public signatures keep their types and order, so callers are unaffected. In the same cleanup I'm tidying neighbours: in MainCanvas, readResource's cp parameter becomes name and setItems' items_ becomes labels where it builds BitmapFont items. There are also small idiom fixes elsewhere: a plain string literal in place of new String, a direct boolean return in SoundManager, and a simpler insertion-sort shift in GameScreen. Each of those should also be behaviour-neutral.

A test should pin down that the class behaves identically. For a few fonts and strings, including spaces, characters missing from every charset and characters from different rows, getWidth and the stored charIndices should match what the current code produces. charAdvance should return the same values for the same characters. For draw, the sequence of setClip and drawImage calls should match for anchors combining BOTTOM, HCENTER and RIGHT, and the caller's clip should be restored at the end.